In the reward details view, the helper that formats a reward's date is named getCorrectDate. That name does not say what it returns, which is a relative "time ago" string. The helper should get a name that says this, and the bind code that sets the date text should be tidied. Behaviour must stay exactly the same.

When a reward action is bound, the view sets the history type and the "+points" text. It then pulls action.getDate() into a local, passes that to getCorrectDate, stores the result in another local and sets it on dateTextView. The helper compares the date with System.currentTimeMillis() and, as its doc comment says, turns the gap into units such as days, months or years. A date in the future gives a negative difference and shows as today. "Correct" tells a reader nothing about that. I'll rename it getRelativeDate. I'll also drop the two one-use locals and set dateTextView directly from getRelativeDate(action.getDate()).

The method is private, so no other class can call it by name. I still need to search this file for any other call sites so nothing is left pointing at the old name. The doc comment already describes relative output and stays as it is. Nothing about the output changes. If there are tests, they should still pass and should keep checking the unit boundaries and the future-date case showing as today.